The WFS feature table's conversion to a core element is still done through an old standalone helper in the data package. That helper is being retired as part of a wider cleanup of how public wrappers expose their core elements. The WFS converter should keep returning the same element for a given table, with no change in behaviour for callers.

Right now WfsFeatureTableToCoreElement casts its argument to WfsFeatureTable and hands it to getCoreElementForWfsFeatureTable in com.sytenix.data. That top-level function is going away. In its place, WfsFeatureTable will carry an internal extension property, coreElementForWfsFeatureTable, which wraps its core table via CoreElement.fromFeatureTable. The converter has to move to that property, otherwise the import breaks. Some sibling converters, such as the DisplayFilter and WmsLayerInfo ones, call a CoreElement.fromX factory inline. I use the property here instead, because the data package owns it and other code, like the FeatureSet mapping for GeoprocessingFeatureSet, follows the same property pattern.

Behaviour stays the same. A null or non-WfsFeatureTable argument still fails on the cast, which matches the doc comment. I still need to search for other callers of the old helper. A test should check that converting a WfsFeatureTable gives an element for its underlying table, and that null throws.